The debug-logging helper in common.a goes by the single letter `o`, and its method is `b`. That makes call sites like the connect-broadcast handler in GetBack hard to read, because nothing says they write a debug log. The helper and its method should get descriptive names, and every caller should follow.

Right now GetBack's broadcast handling calls o.b("SettingPersionInfoActivity", "handleReceiver") after the null check on clientUser. It then goes on to the CONNECT_SUCCESS and error == 200 check. The helper only forwards tag and message to Logger.log, and its own doc comment has to explain that "b = debug log". I'm renaming the class to LogUtil and the method to debug, so each call site states its purpose. I'm keeping it as a thin wrapper rather than pointing callers straight at Logger.log, so the call sites stay uniform and behaviour doesn't change.

The rename breaks every importer. GetBack's import and call move over, and so does Register's identical receiver log. Any other users of common.a.o probably need the same update. I'll search the project before finishing. The log tag "SettingPersionInfoActivity" and the surrounding control flow stay as they are. A test only needs to confirm the project compiles and that LogUtil.debug still hands the same tag and message to Logger.log.